When an in-app link such as a "videoWebUrl" link opens the live/video web screen, the page comes up blank. The screen only reads the "live_url" extra, but a link delivers its address under "url". Link-opened video pages should load the link's address, and existing live-room launches should keep working.

X5WebViewActivity builds its TypedWebFragment from intent.getStringExtra("live_url") and the "live_type" int. Callers that launch it directly pass "live_url". The link path probably goes through SchemeUtils, which turns query parameters into string extras, so the address lands under "url" and "live_url" comes back null. The fragment then gets a null page. I could make the link code write "live_url", but "url" seems to be the shared key other web screens read, so I'd rather have this screen accept both. If "live_url" is present I use it, and otherwise I fall back to "url". Direct launches behave as before. A link can't supply an int "live_type", so it keeps its default of 0.

WebViewActivity has a related gap in link handling, because it only parses the Uri when url is empty. That needs its own adjustment. A Robolectric test should open a "videoWebUrl" link and assert that the fragment's "url" argument equals the link's address.